The callback interface that AdCoverVideo and NewsListAdapter use when a video moves into the floating window is named GovernNewsContract. The name says nothing about its job, which makes the float-video code hard to read. It should carry a name that says it listens for float-video events.

Today the `overlay` package defines GovernNewsContract. It is a one-method interface, `onFloatShow()`, and its doc comment says it is "told when a video is moved into the floating window." AdCoverVideo keeps one in a public field, `floatVideoListener`, and accepts one through `setOnFloatVideoListener`. NewsListAdapter passes in an anonymous instance whose callback resets the thumbnail. The field and the setter already use listener naming, so the type is the odd one out. Renaming the interface to OnFloatVideoListener lines it up with the setter and field it is used with. Adding a second interface or an alias would only leave two names for one thing.

This is a pure rename with no change in behavior. The method signature stays the same and the package stays `overlay`, so every import and every type reference has to move to the new name. That covers the field, the setter parameter, and the anonymous class in the adapter. I still need to search the whole project for any other place that implements or imports the old name, or the build will break. No new test is needed. A compile, plus a check that the floating-window thumbnail still resets on `onFloatShow`, is enough.